When the goods screen opens to edit an existing item rather than add a new one, the header should read "修改商品". Right now that title does not show up on the page's header. Editing should be clearly labelled so users know they are changing an existing item.

In edit mode, meaning the intent's "type" extra is not `GoodsProcess.add_cash.ordinal()`, the activity reads `itemId` and fills the name, price and points fields. It also sets the header text through `findViewById(R.id.tv_title_name)`. The fact that the label does not appear suggests this ID is not the title view in the layout this activity uses. The visible header is probably `tv_title`, maybe from a shared title-bar include. If `tv_title_name` is missing from the inflated layout, `findViewById` returns null and the cast-and-set throws. Otherwise the text goes to a view that is not the header.

The simplest fix is to target `R.id.tv_title` and leave the layout alone. Renaming the layout view could break other screens that share it. I still need to check that `tv_title` exists in this activity's layout and is the visible header TextView. A test should open the screen in edit mode and assert the header reads "修改商品". Add mode should keep its default title.